Buying a session card (次卡) straight from a shop's detail page is not covered today. For 悦动健身, a user should be able to open its page and start the card purchase, raise the quantity to two (30.00 each), and pay from their balance with the pay password. The result page should show the shop and 60.00, and the balance should drop by exactly what was paid. This is job 30, a core money flow.

The test class already logs in, opens a shop's page from the user-info screen, and checks what appears on it, for example the 2026-12-12 12:30:00 time and the share poster. It never goes through the purchase path. I want a test that starts from logIn, opens ClientDetailFragmetActivity with shopid 5, lays it out, and waits for bt_ticket_pay to show. Tapping it should open a pay screen whose et_paymoney reads 30.00 for one card. After tv_add it should read 60.00. bt_pay leads to the cashier, tv_confirm_pay asks for the password, and I enter PASSWORD digit by digit.

On the result screen I check that tv_name is 悦动健身 and tv_amount is 60.00. For the balance check I compare against tv_paymoney and not a fixed 60.00, because a discount could make the amount paid differ from the order amount. I take the balance right after logIn, before the shop's page is opened, which keeps the delta exact. The card price loads asynchronously, so I wait on it with eventually. The other helpers may also need work so this flow passes; that still needs a look.